The weekly and almanac notification settings each have two names. The real getters are numbered, such as isSetting73, getSetting77, setSetting77, isSetting107 and getSetting108. Descriptive wrappers that only forward to them sit near the end of the class, and both "Color" and "TextColor" variants return the same stored value. Callers use both forms, so it is hard to see which stored setting a call touches. I want one clearly named accessor per setting, with the duplicate forwarding layer gone. Stored keys and returned values must not change.

Right now AppSettings reads cache slot 73 in isSetting73 and returns true only when the stored string equals "1". It returns false when the slot is empty. Slot 77 goes through setSetting77 and getSetting77, slot 107 through isSetting107, and slot 108 through getSetting108. The number getters return -1 when the slot is empty and otherwise parse it with Integer.valueOf. Near the end of the class there is a block of forwarding methods: isWeeklyNotificationOn, getWeeklyNotificationColor, getWeeklyNotificationTextColor, setWeeklyNotificationColor, isAlmanacNotificationOn, getAlmanacNotificationColor and getAlmanacNotificationTextColor. Each one only calls a numbered method. NotificationServiceWeekly, NotificationServiceAlmanac and HolidayManager call the numbered names. WeatherNotificationSettingActivity calls the descriptive names. Nothing is broken, but the same value is reached two ways, and the TextColor/Color pairs look like separate settings when they are not.

I could delete the numbered methods and keep the wrappers, or keep both. Keeping both leaves the confusion in place. Wrappers that only forward add a call hop and a second place to edit. So I will rename the real methods in place: isSetting73 becomes isWeeklyNotificationOn, setSetting77 and getSetting77 become setWeeklyNotificationColor and getWeeklyNotificationColor, isSetting107 becomes isAlmanacNotificationOn, and getSetting108 becomes getAlmanacNotificationColor. I will rename the local variables to match and then drop the forwarding block. I will also drop the two TextColor variants instead of keeping them as aliases, since each returned exactly what the Color getter returns. The bodies stay the same: the same slot numbers, the same "1" comparison, and the same -1 default.

Every caller then has to move to the new names. That covers the weekly service's on/off check and its color lookup, the almanac service's check and its text color lookup, the HolidayManager call that writes slot 77, and the settings activity's TextColor calls, both where it starts up and in onActivityResult for request codes 2 and 4. The activity already calls isAlmanacNotificationOn, so that call keeps working against the renamed method. I still need to search the rest of the project for any other use of the removed names, because any leftover call will fail to compile. The setters for slots 73 and 108 and setAlmanacNotificationOn keep their current names.

Behaviour should not change, so tests should pin down the values. isWeeklyNotificationOn and isAlmanacNotificationOn should be false for an empty slot, true for "1", and false for "0". getWeeklyNotificationColor and getAlmanacNotificationColor should return -1 when unset and the parsed integer after a value is stored. A round trip through setWeeklyNotificationColor should read back the same number. The settings screen's label index, color + 1, should still pick the same entry as before.